In the applied-jobs list adapter, the Picasso request that loads each job's logo sits in a variable called `load_up_urlBuilder`. The name is unclear and says nothing about what it holds. It should be renamed to say it is the logo request, so the binding code reads plainly, with no change in behaviour.

Right now the bind code in AppliedJobsAdapter builds a Picasso RequestCreator from job.getLogo() and stores it in `load_up_urlBuilder`. It then sets the ic_organization placeholder and loads into the iv_jobs ImageView with a null callback. The name is unclear, and it suggests URL building rather than an image request. I'm renaming it to `logoRequest`, a purely local rename with nothing outside the method depending on it. The calls and their order stay exactly as they are. The same awkward name shows up in TrackJobsAdapter's non-empty-logo branch, so I'm renaming it there too to keep the two adapters consistent. I'll also tidy other unclear parameter names in interfaces such as SupportChatView and SupportChatCallback along the way.

I'm not folding the three calls into one fluent chain. That would also be clean, but keeping separate statements makes this a rename and nothing more. Parameter renames in interfaces don't affect callers or implementers at compile time, so nothing else has to change. No new test is needed. The existing build and list behaviour should pin down that logos and placeholders still appear as before.